The significance model behind the results view cannot serve several things the views now need. The region and overlay panels ask the session for an aggregate of the samples' profiles and get nothing usable. There is nowhere to record whether sequence variants should be shown over entire genes or only over regions. The p-value computation also still hands over raw sample details, while the significance code wants each sample as its copy-number calls across the whole genome. The model needs to provide the shared aggregate, hold the entire-gene choice, and feed per-sample call regions to the significance step, so the views build and render correctly.

Right now `SignificanceModel` holds cached counts, p-value, threshold and count results, and a `useAlternate` flag. The comment on `setUseAlternate` makes clear that the caller, not the model, sends the change notification. When p-values are missing, it constructs `SiteSignificance` from `genome`, `sampleResults.sampleDetails.values()`, 10000 and `input`. A `UiException` leaves `pValues` null, so a later call retries instead of keeping a failure. `RegionViewPanel` and `SegmentOverlayLayer` now expect the session or host to hand back a `ProfileAggregate` from `getRenderSettings()`. `ProfileAggregate` switches between `profileFor` and `profileForReverse` on the "Seq. Variant Entire Gene" label. So the model has to supply that aggregate and carry an entire-gene state.

I'll add a lazily built `ProfileAggregate` field. It is created on first request from `genome`, the sample details' values and a `NullTaskMonitor`. Building it in the constructor would charge every results view for profiles that it may never draw, so lazy construction fits better. The trade-off is that the first caller pays the cost with no way to cancel, and nothing guards against two threads building it at once. If callers can come from background threads, that still needs a look. The entire-gene flag gets a plain setter and getter. It mirrors `useAlternate` and deliberately does not fire listeners, so whoever toggles it must notify, and I'll document that on the setter.

For p-values I'll build a list with one `RegionList` per sample, taken from `detail.callRegions.allRegions()`, sized to the sample count, and pass that list in place of the detail collection. `SiteSignificance`'s constructor probably now takes region lists, so this matches its new signature rather than leaving the extraction inside it. The extraction sits just before the `try` and does not change the cancel-and-retry behaviour. With no samples the list is simply empty, and what `SiteSignificance` does with an empty input should be checked. Sample order follows the iteration order of `sampleDetails.values()`.

Tests should pin down that repeated calls to the aggregate getter return the same instance. The entire-gene flag should default to false, round-trip through the setter, and fire no listener on its own. The p-value path should pass exactly one call-region list per sample. A cancelled computation should still leave p-values to be recomputed on the next request.